NamedValueList refers to the shared empty value of the layout value tree as EmptyValue2.INSTANCE, in getEntry, in put and in its comments. That value now goes by EmptyValue2.EMPTY in the same package. The list should use that name so it builds and stays consistent with the other nodes.

Today getEntry walks the entries and compares names with StringUtils.isSameReference. For a missing name it returns null when fl is true and otherwise the shared empty value. put stores that same empty value in place of a null argument. Both places, and the doc comment and inline comment that describe them, spell it EmptyValue2.INSTANCE. The new GroupNode.add and the NamedEntry field comment already use EmptyValue2.EMPTY, so the empty value is probably being renamed across the package. If so, the old name here would either stop compiling or leave two spellings of the same value.

I only switch the references and comments to EMPTY. I keep the lookup and update logic as it is: a null stays distinguishable from a stored empty value only through fl, and put still updates an existing name in place. Other users of EmptyValue2.INSTANCE elsewhere still need a look. A test should check that getEntry with fl false on a missing name returns EmptyValue2.EMPTY, and that put with a null value stores it.